In the custom alert dialog builder, the two dialog buttons are held in variables named `message1` and `message2`. These names read as if they were text views like the dialog's message, which makes the typeface setup confusing to maintain. The code should make clear which variable is the positive button and which is the negative one, with no change in behavior.

Right now the code gets the positive and negative buttons from `mAlertDialog` and stores them in `message1` and `message2`. Right beside them is a TextView called `message`, taken from `android.R.id.message`. All three get the same regular typeface from `DialogsHelper.getRegular(mContext)`, so with these names it is hard to tell which variable is the real message and which ones are buttons. I will rename them `positiveButton` and `negativeButton` so they match the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants they come from.

This is only a rename of local variables. The calls, their order and the typeface used stay exactly the same, so nothing visible in the dialog should change. Since these are locals, nothing outside this method refers to them, and no other code needs updating for this part. A simple check is enough: build and show the dialog, and confirm that both buttons and the message still use the regular typeface.